The reader has three rough edges. In the translation view each row should show its header and the aye's own texts once, but rows can end up holding a second copy of themselves. A reader opened with only a current page, from the inventory and with no range, should switch to the translation and cover all 604 pages. If the user cancels the microphone permission request, the empty result should leave the recorder idle and not crash or start recording. Each case needs a test so it does not come back.

The existing translation test waits until the adapter holds 7 items, lays the list out, and checks each row's `translation_fragment_row_ayeOfSure` label reads "سوره فاتحه : آیه" plus the aye number. It never checks how many children a row has, so a row that inflates or attaches its content twice still passes. I want each row pinned to exactly two children: the header and the aye's texts. That probably means the row binding needs a look, since a recycled row may be re-adding its content.

The switch test covers a ranged reader going back to `Page`. I am adding a reader started with extras holding only `cp` set to 1 and name "inventory", with one active translation unzipped from `tr_makarem.zip` and the fonts for pages 1 and 2 in place. After pressing `main_toolbar_switch`, `MainActivityView.quranPage` should be false, the fragment should be `Translation`, and `viewPagerAdapter` should report 604 pages. A missing range has to mean the whole book, not an empty or one-page pager. The view's code for building the pager without a range probably needs to default to every page.

For recording, the test already checks that tapping record asks for `REQUEST_RECORD` and that nothing records yet. A cancelled dialog returns empty permission and result arrays. A handler that reads the first result without checking the length would throw here. So I call `onRequestPermissionsResult` with empty arrays and assert `isRecording` stays false. The handler should treat an empty result like a denial.